Opening a downloaded grid issue from the library does not work reliably. When the user taps Read on a grid issue, the app parses the issue's grid.json to find its start page, but real grid files carry dates and tags in the forms the content model expects elsewhere, and the plain parse here does not accept them. The grid issue should open on its start page the same way it does in the rest of the content stack, so that a free grid issue can be downloaded and then read from the library.

In WhiteLabelActivity, openGrid reads grid.json from the issue directory with a bare Gson instance and deserializes it into AppContent, then takes appContent.appInfo.startPage and shows a GridPageFragment for it. A default Gson knows nothing about how the semblekit model encodes Date fields or the Tags type, so a grid.json that contains those fields probably fails to parse or yields unusable values. That breaks the read path before any fragment is shown.

The semblekit model already ships deserializers for exactly these types, DateTypeAdapter and TagsDeserializer. Rather than writing custom parsing here or trimming the JSON, I build the Gson with GsonBuilder, register DateTypeAdapter for java.util.Date and TagsDeserializer for Tags, and parse with that. This keeps openGrid reading the file the same way the model is meant to be read. Whether other places in the codebase set up Gson with further adapters for AppContent still needs a look; if they do, this registration should match them. The rest of openGrid, including gridFragCount and the fragment it shows, stays as is.

A test should drive the real flow: launch the activity, download a free grid issue from the library list, confirm the metered-connection dialog, wait until the product is ready, press Read, and assert that the grid content tag resolves to a GridPageFragment. It is worth covering an MIB issue opening into a ContentFragment in the same test. The test host also needs to reset the IssueManager singleton between launches and set up the Picasso content provider, since Robolectric does not start manifest providers itself.